The HTML rendering code for Words-based and web documents depends on three types from the internal layout package whose names, dT, fW and fl, say nothing about what they are. One is the save-options object handed to the document's save call, one is the callback that receives each resource during saving, and one is the argument that callback is given. Anyone reading or changing these renderers has to trace the types to learn their role. The types should carry descriptive names so the renderers read clearly, with no change in rendering behaviour.

In this renderer, createSaveSettings builds an fW, sets a series of flags on it, and registers a lambda cast to dT that forwards each resource to handleResource. handleResource takes an fl, reads its file name through qSM, and uses the extension to choose between capturing CSS and saving the resource. fW is then passed to getInstance().a together with the HTML stream. Those roles tell me what each type is. fW is the SVG save options for Words documents, so I rename it WordsSvgSaveOptions. dT is the resource-saving callback, so it becomes ResourceSavingCallback. fl carries the arguments for each resource event, so it becomes ResourceSavingArgs. WebDocumentRenderer already implements dT through a method called resourceSaving, which supports those names.

I am renaming only the types. The method names on them, such as WP, UD, Va, UZ, Wl, a, qFy, auN, qSM and Wf, also mean little, but renaming them touches many more call sites and carries more risk. I leave them for separate work. An alternative is wrapper classes or local aliases in each renderer, but that adds indirection and leaves the opaque names in place wherever else the types are used. Renaming the types at their declarations is cleaner.

The rename has to reach every place that imports these types. In this file that means the imports, the local variable in the render loop, the return type and constructor in createSaveSettings, the cast on the lambda, and the parameter of handleResource. Elsewhere it includes WebDocumentRenderer, where the implements clause, the resourceSaving signature and a class Javadoc that mentions dT all need updating. It also includes WebDocumentStreamWriter and DocumentStreamPageWriter, which only build save options. The type declarations in the internal layout package have to be renamed too, and I still need to search for other users such as reflection or string lookups. handleResource is public, so any outside caller that passes an fl will need to change as well.

Behaviour must stay exactly the same. The existing rendering tests should pass unchanged and produce identical HTML, SVG and resource output for Word and web documents. That includes the handling of .css resources, which are captured and rewritten in writeStylesheet, and the page-set failure that is only logged. A clean compile across the whole module is the main check that no reference was missed.